The IP and IK wheel screen's code is harder to follow than it should be. In the routine that loads the four IP wheels, the list names (ip34, ip56, ip13, ip24) do not match the wheels they feed, and the doc comment has to warn readers about that. The layout routines call a plain 16 dip margin a "logo" margin, and one of them repeats the literal instead of using it. The tab-title list has a misspelled name, and a pause comment names a setting that does not exist. Tidy this up with no change in behaviour.

In _aa_cargarruedasip, four lists are filled and passed to the wheels. The one called _valores_ip34 is built from _ip_numeros_0a6 and goes to _xwheel1. _valores_ip56 comes from _ip_numeros_0a8 and goes to _xwheel2. _valores_ip13 and _valores_ip24 come from the two _letraadicional lists and go to wheels 3 and 4. The items in the letter loop are _item34 and _item56. Nothing in the numbers maps to a wheel, which is why the doc comment opens by saying the names do not follow the wheel numbers. The simplest fix is to name each list and item after the wheel it feeds: _valores_ip1 through _valores_ip4, and _item3 and _item4. Then the comment no longer needs its warning and can just state the mapping.

Both _aa_ubicarcontroles1 and _aa_ubicarcontroles2 declare _logo_margen as DipToCurrent(16). It is used for label width, left position and, in the first routine, the top offset. There is no logo involved, so I'm renaming it _margen. In _aa_ubicarcontroles2, _lbllecturacodigoik's top adds a fresh DipToCurrent(16) instead of the variable. Since the value is the same, switching it to _margen changes no pixel. It does stop the two label placements from drifting apart if someone edits the margin in only one place. I'm leaving the existing differences between the tabs alone: the IK height subtracts dimenMargin once and the IP height subtracts it twice. That asymmetry is documented in a comment, and harmonising it would change the layout.

In _activity_create and _tspprincipal_pageselected, the list returned by _gettabtitleviews is named _labelwraper, which is misspelled and describes the wrapper type rather than the contents. I'm renaming it _labels in both places. The loops, casts and colour logic stay as they are.

The doc comment on _activity_pause refers to _savevalues. The setting actually used elsewhere is vp.guardarValores; a sibling module's pause handler tests mostCurrent._vp.guardarValores. I'm correcting the comment to name that field. The same kind of stale name appears in comments in the other activity modules (saveonpause, modulo, topMargin, rowHeight), so those get matching corrections. That way one search for guardarValores or dimenMargin finds every place that relies on it.

Edge cases are limited because no logic moves. The letter loop still runs to _letraadicional_ip_1.getSize()-1 and reads _letraadicional_ip_2 at the same index. The comment about ip_2 needing at least as many entries still applies unchanged. I need to rename every use inside each method, including the Initialize calls, the Add calls and the final _initxwheel calls. A leftover old name would either fail to compile or, worse, pass an uninitialized list if a declaration stayed behind. These are locals, so nothing outside the methods should be affected, but I'll still search the project for any reflective or string-based reference to the old names. That is probably unnecessary, but cheap.

A test should pin down two things. First, _xwheel1 through _xwheel4 receive lists whose item text and val match _ip_numeros_0a6, _ip_numeros_0a8, _letraadicional_ip_1 and _letraadicional_ip_2 in order. Second, the top, left and width of _lbllecturacodigoip and _lbllecturacodigoik are the same as before for a fixed screen size on both sides of the 5.3 inch threshold. A screenshot or bounds comparison on one small and one large device profile would cover that.